The response models, including the horoscopes one, mark their JSON keys with an annotation whose type, c.b.c.v.c_2, is unclear. Make them use Gson's standard field-naming annotation, so fields such as image_url still map to the same Java fields and the mapping is clear to readers.

Right now every field in HoroscopesResponse and its inner Horoscope class has a c.b.c.v.c_2 annotation that holds the JSON key. Those keys are horoscopes, title, image_url, time and horoscope. I can't tell what that annotation type is. Whether Gson honours it is also unclear. I will switch each one to Gson's SerializedName, add its import, and keep every key string exactly as it is, so the wire format does not change. I'm not using a global snake_case naming policy. Explicit per-field names keep each mapping visible, and they don't depend on how the Gson instance is configured.

The other models in the package need the same treatment. Category also carries a second marker, c.b.c.v.a_2, which becomes Expose. Whether any exclusion setting relies on it still needs a look.

A test should deserialize sample horoscope JSON and check that all four fields are filled. It should also confirm that the final horoscopes list, which starts as null, is populated.